The media preview screen builds the caption field with the general chat emoji input controller, even though it only needs the text field: the emoji and attach buttons get hidden right after creation. That ties the preview screen to whatever the chat input does. The caption input on the preview screen should use an input controller meant for media captions, with the same caption behaviour and send handling as today.

Right now PreviewActivity creates an EmojiInputController with the activity as both context and OnSendListener, plus R.color.sub_text_color. It then sets the emoji and attach buttons to GONE, because the caption only uses the text field. The chat input controller is probably growing behaviour that makes sense for conversations but not for a preview caption. So the preview should depend on a controller made for media input. I am moving the emojiInput field and its construction to EmojiMediaInputController and keeping the constructor arguments the same.

The rest of the activity still calls getEmojiButton() and getAttachButton(), and passes itself as the send listener. The media controller has to offer the same API and layout bindings, or those calls break. The other files need a look to confirm the class exists with that constructor and those getters. It also has to bind to the same view IDs in the preview layout. A check should confirm that the preview shows only the caption field, and that typing a caption and sending still reaches the activity's OnSendListener with the text.